The chart values class exposes the axis maximum under six different getter and setter names, and the title under a second pair as well. Loaders and drawing code each pick a different one. We want a single accessor for each, so the class is easier to follow and harder to misuse.

Right now `getMaxValue`, `_getmaxvalue` and `getmaxcount` all return `_m_maxy`. `setMaxValue`, `_setmaxvalue` and `setmaxcount` all assign it. `getTitle` and `setTitle` wrap `_m_title` in the same way. None of them add any behaviour; they are pure aliases. The loaders call `setMaxValue`, and the legend drawing calls `getTitle`, so a reader cannot tell which name is the real one. I will delete the aliases and point every caller at `_setmaxy`/`_getmaxy` and `_settitle`/`_gettitle`, which I expect to be the class's main accessors. I still need to confirm they exist with matching signatures. `getRange` stays as it is: it returns the largest value, or 0 when none is above 0.

The callers to move are these. First, the gas and rate loaders, which set the max from `getRange()`. Second, the depth and dive-time loaders, which set it from a `Max(...)` query. Third, the feet branch, which reads the max back and writes it again. Fourth, the water and surface chart titles. Fifth, the legend `DrawText`. After that I have to search the project for any remaining use of the removed names, especially `getmaxcount`. A test should check three things: the depth max still converts to feet when `_unitfeet` is set, the queried max reaches the axis unchanged, and legend titles still render.